Event classes for playlist and video-list changes are inconsistent across the app. There are several near-duplicate event types with different names and packages, and the edit screen fires two playlist events where one would do. Subscribers therefore have to listen for overlapping types. The goal is one consistent set of events: a single playlist-change event that carries the edited playlist, and a single video-list event for deletions. That way every screen refreshes from the same signals.

Today, when saving a user list, EditFragment's postUpdateEvents posts a bare PlaylistChangedEvent and then a separate PlaylistUpdatedEvent carrying the playlist. It does this only when listType is "TYPE_USER_LIST" and the playlist and its id are non-null; if the playlist or its id is null, it logs "User create list == NULL". At the end it always posts VideoListChangedEvent, whatever the list type. Other screens are moving to the consolidated names, such as PlaylistChangedEvent in com.tu.event and VideoDeleteEvent in com.tu.event.video. So this fragment should post the same types. I'll fold the two playlist posts into one PlaylistChangedEvent(playlist). Subscribers then get the playlist from the event, and there is no ordering between two events to worry about. I'll replace the trailing post with VideoDeleteEvent and update the field comment that names the event.

ChannelManager still posts PlaylistChangedEvent with no argument, so the class probably needs both constructors, and handlers must tolerate a null playlist. I still need to check every subscriber that used to handle PlaylistUpdatedEvent or VideoListChangedEvent and move it to the new types; otherwise refreshes silently stop. The null-playlist branch should still post nothing playlist-related. A test should confirm that a user-list save posts exactly one PlaylistChangedEvent holding that playlist, and that VideoDeleteEvent is posted for every list type, including when the playlist is null.